In MultiTaskRunner, coroutines for the course sync and the course table import are started on a scope obtained through the unclear helper `gm5.a`. The code should instead use the standard lifecycle-aware view model scope, so readers can see which scope is used and that the work is tied to the view model's lifetime.

Right now, two branches of MultiTaskRunner's invoke get their coroutine scope from `gm5.a(...)`. One is the course-sync branch, which runs `CourseSyncCoroutine2` once every entry has passed. The other is the fallback branch that runs `CourseTableCoroutine` when no import source handler is used. Both then call `ComposeUtils.launchAsyncDefault` with the same trailing arguments (null, null, the coroutine, 3). The name `gm5.a` says nothing, although it is probably the view model scope accessor. Other places are being moved over as well: ScheduleViewModel, SwitchFunction and ScreenRenderer all switch to `ViewModelKt.getViewModelScope`.

I'll import `androidx.lifecycle.ViewModelKt` and pass `getViewModelScope(screenModel)` and `getViewModelScope(courseTableParser)`. That gives the same cancellation tied to the view model's lifetime, and it keeps this file consistent with the others. The launch arguments stay exactly as they are. This only holds if `screenModel` and `courseTableParser` really are ViewModel instances, so I still need to check their types. A test should confirm that each coroutine starts only in its branch, and that it is cancelled when the view model is cleared.